When an on-street parking ticket is extended, the view model has no way to record the extension payment, so the extra time cannot be charged or processed. We want an extension to be saved as a pending EXTEND payment covering the stored check-out to the new check-out, charging only the fee difference, and then processed like a new ticket's payment.

The view model already has `savePaymentActivity`, which records a payment activity for a ticket: provider, transaction type, vehicle type, times, plate, amounts, location, and payment reference and id. New tickets go through it. Extensions have no matching entry point, so the caller has nothing to use. The payment processing that follows probably picks the latest payment for a ticket. If so, recording the extension as one more payment row lets it reuse that flow instead of needing a separate one.

I'm adding a suspend wrapper that takes the extension's data and delegates to `savePaymentActivity`. It passes the differences (`diffOfSubTotalCharge`, `diffOfTotalParkingFee`) as the amounts, not full totals, and uses the stored check-out and the new check-out as the period. Nullable plate, vehicle type and payment id are turned into empty strings with `orEmpty()`. I still need to check each argument against `savePaymentActivity`'s parameter order, especially the time and ticket-number slots and how the discount difference is carried. A test should check that an extension creates a pending EXTEND record whose amounts equal the differences and whose period runs from the old check-out to the new one.